When the phone rotates or the system recreates the screen, the compose-channel dialog loses the chat type it was opened with. It no longer shows as a new channel and does not list the contacts. After recreation it should come back exactly as it was opened.

Right now the private constructor `ComposeChannelView(Object[] payload)` reads `payload[0]` into the `chatType` field, and that is the only place the field is set. When the activity is recreated, the fragment manager rebuilds the fragment through its own instantiation path, not through `newInstance`. So the constructor with the payload never runs and `chatType` is probably null. The code then compares it with "channel", which fails, so the view treats itself as a project. The title and contact list come out wrong.

The standard fix is to keep the value in the fragment's arguments. The constructor puts `payload[0]` into a Bundle under "chatType" and calls `setArguments`. `onViewCreated` reads it back with `requireArguments().getString("chatType")` before anything uses it. Arguments survive recreation, and saved instance state would be clumsier here. The constructor comment should say why. A test should call `controller.recreate()` after composing a channel, then check that the toolbar shows the new-channel title and that the contacts, for example "Eleni Papadopoulou", still load.